In the view-binding code of MultiTypeAdapter, each required child is looked up by one hard-coded R.id. The id later reported as missing is written out a second time in a separate variable. These two can drift apart when someone edits the code, and the error would then name the wrong view. Each lookup and its error report should come from the same source.

In MultiTypeAdapter's binding of the starter athlete favorite view and the favorite touchpoint card, the first starter step and each touchpoint step set a local `missingViewId` to an id and then call `ViewBindings.findChildViewById` with that same id written as a literal `R.id.*` constant. If a lookup returns null, the code reports `missingViewId`, probably through an exception. Right now each constant appears twice, and nothing ties the two copies together. If someone edits one and not the other, the code would search for one view but blame a different one. The fix is to pass `missingViewId` itself into the lookup. Then the variable is the only source for both the search and the error. I'm choosing this over deleting the variable and rebuilding the id in the error path, because the comments already describe this pattern of setting the id before each lookup.

Behaviour stays the same. Each lookup still uses exactly the id it used before, and the order of lookups, the null checks, and the casts to ImageView, TextView and MaterialCardView all stay as they are. The same pattern shows up in ConfirmationDialog, ActionButtonsView, WhiteButtonsView and MineLiaCardsInflateListener, and those should be changed the same way. A test should inflate a layout that is missing, say, `favorite_touchpoint_text`, and check that the reported id is that one and not an id from an earlier or later lookup.